The Room adapters for analytics events, including the CommonEventEntity update adapter, are written against base classes and a statement type with unclear short names, for example androidx.room.j_2 and I3.g_2, whose methods are single letters such as M, O and V. Nobody can tell what they bind, and the code cannot follow the public Room API. The adapters should use the standard Room and SQLite types and method names, and their behaviour should not change.

Right now CommonEventUpdateAdapter extends androidx.room.j_2 and binds through an I3.g_2 statement. It calls V(1) when the proto bytes are null and O(1, bytes) otherwise. It then calls M for eventId, attemptNumber, isSending as 1 or 0, and again for eventId at position 5, which is the WHERE key. From how they are used, V looks like bind-null, O like bind-blob and M like bind-long. So I am moving the class onto EntityDeletionOrUpdateAdapter with SupportSQLiteStatement, and calling bindNull, bindBlob and bindLong. A lighter wrapper around the odd names would keep them in place, so I am not doing that. The sibling adapters get the same treatment: the insert, delete and session adapters. Each j_2 becomes EntityDeletionOrUpdateAdapter and each k_2 becomes EntityInsertionAdapter, and I becomes bindString.

Every position and value has to stay exactly where it is. That includes the null branch for the event bytes and the duplicate eventId at position 5, which keeps the row's id. The rest of the update adapter, probably including its query, stays as it is. The ecommerce session adapters now refer to SessionWithRemovedEcommerceEntity, so that entity naming needs a look. A test should run an update on a stored CommonEventEntity and then check three things. The id stays the same, the changed attemptNumber and isSending are persisted as 1 or 0, and an event that serialises to null is stored as NULL.